The item classes are full of bare numbers. Each item type passes a literal type code to the EquipmentItem constructor, such as 7 for special items. Every rarity switch also branches on plain 1 through 7. Anyone reading SpecialItem has to remember that 6 means Precursor and 7 means Ultimate, and a typo in one of these numbers would go unnoticed. I want the type codes and rarity tiers to read by name wherever they are used, in the special, engine, computer, storage, weapon and armor items and in the sorting helper. Prices, descriptions, bonuses and the serialized format must stay exactly as they are.

SpecialItem hands a literal 7 to its superclass in both constructors: the one taking class, rarity and durability, and the one reading from a ByteBuffer. Its value method special-cases rarity 1 at 2900. Every other rarity gets 5800 times the square of the rarity. The description builder switches on Rarity with literals 3 to 7 for the Prospector and Alien Hunter wording, and 1 to 7 for the Scout lines. The bonus lookup maps 6 and 7 to small integers for Advanced Shields and Advanced Construct. The number 7 means "special item" in one place and "Ultimate rarity" in another, and nothing in the code tells the two apart. The only hints are comments and the tier names inside the text strings.

I will give each number a name. The rarity tiers become constants on ItemRarity: COMMON 1, UNCOMMON 2, RARE 3, ULTRA_RARE 4, LEGENDARY 5, PRECURSOR 6, ULTIMATE 7. ItemRarity's own markup switch should use them as well. The type codes become constants on EquipmentItem: WEAPON 1, ARMOR 2, STORAGE 3, ENGINE 5, COMPUTER 6, SPECIAL 7. Subclasses can then write super(SPECIAL, ...) without qualifying the name. I considered an enum, but the codes are stored as bytes and read straight from buffers, and Rarity is a public byte field used in arithmetic. An enum would force conversions throughout the value formulas and the serialization. Named constants keep the on-wire bytes and the maths unchanged.

Two things limit how the constants can be declared. They have to be compile-time constants (static final, initialised with literals), because Java only accepts constant expressions as case labels. The type constants also need to be byte-typed, because the constructors take a byte and an int constant will not narrow implicitly in an argument position. The rarity constants work as case labels either way, since values 1 to 7 fit in a byte, but declaring them as bytes keeps them consistent.

This is a straight substitution, so the edge cases should behave exactly as before, and I should not add anything new. Scout still has no default branch, so rarity 0 or anything above 7 appends nothing. Advanced Shields still drops out to the final return 0 for rarities other than 6 and 7. Advanced Construct still defaults to 2. The value method still returns 0 for rarity 0. I have to make sure each label keeps its number, especially in the descending Prospector and Alien Hunter blocks, where a slip would silently swap the wording for two tiers.

The same replacement applies to EngineItem, ComputerItem, StorageItem, WeaponItem and ArmorItem, both for their constructor type codes and for their COMMON price branches. The ItemUtility comparator should use EquipmentItem.WEAPON and EquipmentItem.ARMOR instead of 1 and 2. While I am in those files, I will rename ArmorItem's confusing type parameter to armorClass, and inline the single-use local in ComputerItem's Agent Mk 3 adjustment. Neither change affects behaviour. Other places that build items or compare Type or Rarity against literals probably exist, and I still need to search for them.

Tests should pin down that nothing observable moves. For each item class, serialize an item and read it back, and check that the type byte and every field survive the round trip. For SpecialItem, check the value at rarity 1 (2900) and at rarity 3 (52200). Check the description text for each rarity from 1 to 7 for Prospector, Alien Hunter and Scout, and the bonus values for Advanced Shields and Advanced Construct at rarities 5, 6 and 7. Similar checks on the COMMON price branches of the other item classes would catch a mislabelled case.